Tapping a voicemail in the list freezes the UI until the recording has been fetched and prepared, because playback is set up on the main thread. Tapping again starts a second player while the first keeps playing and is never released, so recordings overlap and players leak. A tap should return immediately, and only one voicemail should play at a time.

Right now the item-click handler in PhoneActivity creates a local MediaPlayer, sets the voice-call stream and the URL, then calls prepare() and start() in line. prepare() blocks the main thread while the remote recording loads. Because the player is a local variable, nothing can reach it later: a second tap makes a new player and the old one keeps running. I'll make the playing instance a field, release any existing one before creating the next, and switch to prepareAsync() with an OnPreparedListener that calls start(). There is already a field named player, and I'm not sure what it does, so I'll add a separate mediaPlayer field rather than reuse it. The existing catch-all stays as it is.

The test should show both fixes. I'll give the media info a 500 ms prepare delay, click the same item twice, and assert that SystemClock.uptimeMillis() has not moved, so neither click blocked. After running the main looper's tasks, the first player should be END and the second should be STARTED with the expected data source.